When a customer opens "Our services" from the Banners tab, picks a service and taps "Pocket it" on a card-type program such as "Glow Spa Visits", the program should go into the wallet as a card. It should appear once in the app's cached card list, and the voucher list should stay untouched. Today this path through the banners' service page is not covered, and it probably files the program wrongly or drops it. Pocketing must work the same way however the customer reached the offer, or the wallet shows the wrong things.

BrowseDetailActivity is reached from several places. The banners route goes through ServiceActivity and its rv_shop list, and it hands the detail screen the program by intent: programID as a string, plus programType and programName. Pressing buttonPoketIt saves the program and finishes the screen. After that, the app keeps CommonUtil.WALLETCARDLIST and CommonUtil.WALLETVOUCHERLIST in memory, and the wallet tabs read from them. My guess is that the pocket handler picks the target list based on where the screen was opened from, or on a type value that the service route does not set as the other routes do. A card offered here would then end up in the voucher list or in neither. I still need to read the handler to confirm which it is before I fix it.

I want the list chosen from the program's own type, the same value passed in as programType. I do not want another special case keyed on the calling screen. That keeps every entry point consistent and doesn't spread the routing further.

The test should reset both static lists at the start, because they are global and other tests fill them. It should then follow the real route: launch ServiceActivity from the "Our services" banner and click the second row. It takes the next started intent and adds the Glow Spa program's id, type and title to it. Then it launches BrowseDetailActivity, presses the pocket button and waits for the screen to finish. The test must pin down two things: the card list holds exactly "Glow Spa Visits" by program title, and the voucher list is still empty.